The view lookups in this fragment's onCreateView and in the newspaper selection screen still cast the results of findViewById explicitly. Those casts are redundant, add noise, and trigger "redundant cast" lint and IDE warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In DetailSitePageFragment.onCreateView, each view is fetched with findViewById and then cast explicitly: the FloatingActionButton for scroll-to-top, the SwipeRefreshLayout, the ListView and the ProgressBar. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The only effect is clutter and redundant-cast warnings. Since the return type is inferred, dropping the casts is enough. There is no need for helper methods or a view-binding migration, which would be a much larger change than this cleanup calls for.

Each target is a typed field or local, so inference resolves to the same type and runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the same point. The same pattern shows up in SelectNewspapersActivity, both in onCreate and in the adapter's getView row lookups, so I clean those up too. Other files probably contain more of these casts and need a quick look. Nothing new needs testing. The app should just build, and these screens should inflate as before.